Restoring a backup reports success even when the backup is damaged. If the file is cut short, or the database inside it cannot be imported, the user still sees "backup restored" while nothing, or only part, came back. Each restore also leaves the decrypted zip and its unpacked entries in the backup folder, beside the .mol file, where they pile up and later confuse the list of backups. A restore should report failure whenever any step fails. Whether it succeeds or fails, it should leave nothing decrypted behind.

Today `restoreData` decrypts the .mol into a .zip next to it and calls `decompressBackupFile`. Every entry that method unpacks is then passed either to `decompressPhotosFile` or to `importDB`. Errors are swallowed at each level. `decompressBackupFile` catches its `IOException`, prints it and returns whatever list it had built so far. `decompressPhotosFile` does the same. The boolean result of `importDB` is ignored. So a truncated archive gives a partial list, the loop carries on, and the method returns true once decryption has worked, as its doc comment says. Nothing ever deletes the decrypted zip or the unpacked files.

I want every real failure to reach `restoreData` so it can return false. The two decompress methods will rethrow instead of printing, and their signatures gain `throws IOException`. The existing catch of `Exception` in `restoreData` already turns that into false. For the database step I check `importDB` and return false as soon as it fails, rather than going on with the other entries. I could make `importDB` throw too, but checking its return value keeps that method as it is. Whether anything else calls the two decompress methods and now has to deal with the checked exception still needs a look.

Cleanup goes in a `finally` in `restoreData`, so it runs on success, on an early `return false` and on an exception. It deletes the decrypted zip and every path in the entry list. That means hoisting the list out of the `try` and starting it as null, because decryption itself can fail before any list exists. The list is never returned when `decompressBackupFile` throws, so the `finally` cannot see entries that were already written. That method therefore has to delete its own partial entries before rethrowing. The photo archive is one of the listed entries, and it is deleted only after its contents have been unpacked into the images folder, which is fine.

A test should build a backup whose zip stream is cut short, encrypt it under the current user's email and password, and place it where the backup screen looks for today's backup. Restoring it should show the failure toast, not the success one. Afterwards the only regular file in that folder should be the .mol itself. The existing round-trip restore test should make the same check on the success path, so that both branches are held to leaving nothing decrypted behind.